The Robolectric test suites each keep their own copy of the same helpers. The shell tests open the main screen one way and the payment tests another, and clicking, idling and collecting visible text are duplicated as well. These copies drift apart and make new tests harder to write. All suites should share one set of helpers, so that the main screen opens the same way everywhere.

Today the shell base test file defines idle, click and launchMain(intent). launchMain clears AppPreferences.isFirstTimeInMain, builds MainActivity with the optional intent, waits until R.id.loading is gone using a null-safe lookup, and then idles the looper. The payment helpers carry a separate openMain() that takes no intent, does the same wait without the null-safe call and skips the extra idle. They also define their own texts(view). Tests in different packages therefore depend on slightly different behaviour. I want a single openMain in the com.app package that takes an optional intent parameter and keeps the null-safe loading check and the trailing idle, because the drawer and reminder tests probably depend on that settling.

The per-package definitions go away. ShareTest and DrawerTest import openMain and click from com.app, ReminderTest imports openMain, click and idle, PushTest imports openMain and idle, and PaymentTest and SupportVideoBookTest import openMain and texts. In ShareTest this means swapping launchMain() for openMain() and adding the two imports. PushTest passes the notification intent by name. Payment tests now also get the extra idle, and it is worth checking that none of them relies on state before the looper settles. The existing tests already cover the behaviour, so they only need to keep passing.